The group chat view model registers a listener with the IM SDK's group chat manager every time regGroupChat runs, and never removes it. Repeat calls stack up duplicate callbacks. The listener also outlives the view model, which keeps it from being collected and posts to stale LiveData. Only one listener should be active, and it should go away with the view model.

Right now regGroupChat passes an anonymous OnGroupChatListener straight to IMSdk.SINGLETON.groupChatManager.registerOnGroupChatListener and keeps no reference to it. Nothing can ever unregister it. The manager lives on a singleton, so it keeps the listener alive, and the listener keeps this view model and regGroupChatLiveData alive. Each extra call to regGroupChat adds another callback, so one insert can push several setSuccess updates.

I'll store the listener in a nullable field. At the start of regGroupChat I unregister any earlier one, then build the new listener, save it, and register it. In onCleared I unregister it, set the field to null, and call super. That way a repeat call replaces the listener instead of stacking, and clearing the view model removes it.

I'm using unregisterOnGroupChatListener, which I assume the manager provides; I still need to confirm it exists and compares listeners by identity.

A test should show two things:
- After regGroupChat is called twice, one insert produces a single success emission.
- After onCleared, no further callbacks reach the LiveData.